When an animation backed by NineOldAndroids is paused and then resumed, it starts over from the beginning instead of picking up where it stopped. Resuming should continue from the point reached at the pause, the same way it does on animators that support real pausing.

NineOldAnimatorWrapper cannot truly pause, so pauseOrCancel() just calls cancel() on the ObjectAnimator. Later, resume() reads getCurrentPlayTime(), calls start(), and then sets the play time back. The trouble is that this read happens after the cancel has already run. By then the animator probably no longer reports the position it had reached. Most likely it reports zero or something unrelated, so the restart begins at the start. The comment above resume() says the value is read before start(), but that is already too late.

My fix is to record the play time at the moment of the pause, before cancel(), in a new pausedPlayTime field. resume() then uses that stored value instead of asking the animator again. I also need to update the comment so it says the time is recorded before the cancel. A test should pause partway through, resume, and check that the current play time carries on from the paused position rather than from zero.